The insets listeners, including the one that pads a view differently by orientation, don't work. They call helpers on `com.i.scanner.utils` and an inset type constant that don't exist or have unclear meaning, so the code won't compile. Padding should again follow the real system bar insets: top in portrait, left in landscape, and bottom only while it fits the navigation bar height.

Right now `OrientationPaddingInsetsListener` reads its `Insets` through `com.i.scanner.utils.JsDoubleAbsolute` with `WindowInsetsCompat.Type.ModesFailureAssociated()`. It then takes top, bottom and left from static fields like `EastCommonInfinity`, `NodeSensorTransformed` and `BloodCountryCervical`. None of these are tied to the `windowInsets` passed in, and the names don't say what they mean. The listener can't reflect the insets it is handed. The same broken pattern appears in the top-padding, top-margin, bottom-padding and bottom-margin listeners, and odd ZXing calls sit in `QrCodeUtils`. I'll fix them together so the build works again.

The fix is to ask `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` directly and use its `top`, `bottom` and `left` fields. I'll keep the existing rules. Top padding is 0 in landscape. Left padding is 0 in portrait. Bottom padding uses `insets.bottom` only when it is `<=` `ViewUtils.getNavigationBarHeight`, and is otherwise 0. Right padding is kept, and the insets are returned unchanged. This listener stays with `systemBars()` only. The bottom listeners also include `displayCutout()`. A test should check the padding in both orientations, and the bottom value at, and just above, the navigation bar height.